BalanceViewModel will not compile. It extends a base class referred to as me.goldze.mvvmhabit.base.c and uses a field E as its context, and neither name matches the MVVMHabit library the app builds against. The balance screen needs to build again, close itself, and reload the balance from the server.

Right now BalanceViewModel extends me.goldze.mvvmhabit.base.c. It casts E to Activity in closeCommand to finish the screen, and it passes E to RxUtils.bindToLifecycle in getPersonInfo. These names are unclear and do not resolve against the library. Its real base class is BaseViewModel, which exposes a context field. getPersonInfo also builds a Consumer<Disposable> in doOnSubscribe, but the file does not import io.reactivex.functions.Consumer. The fix is to extend BaseViewModel, use context in both places, and add that import.

I won't write a local alias class to keep the odd names. The library's own names are clearer, and the sibling view models (MessageListViewModel, RewardRuleViewModel, RechargeViewModel2, RefereeListViewModel) are moving to BaseViewModel and context in the same way. One point needs checking: the Activity cast assumes the view model is always built with an Activity context. That is probably true here, but I should confirm it. A test should check that the class compiles, that closeCommand finishes its host Activity, and that getPersonInfo stays tied to the lifecycle.